The view model provider's kind-0 branch builds a ChatViewModel where a dress-matching view model is needed. It also takes its holder as an unclear `a0.k2_2` type, while the code it works with now uses the named UI holder. It should hand back the matching view model and accept the same holder type.

TemplatesProvider takes the holder as `a0.k2_2` and stores it in `$genreReference`. Its `invoke` switches on `classId`. For case 0 it builds a ChatViewModel from that holder and a TemplateFetcher over the repository with `null, 0`. The callers and peers that share this holder are being moved to `app.ui.compose.TaggedHolder`: ViewModelFactory, CyteRoEditorAction, and the chatSettingsScreen cast in DressScreenLambda. If this class keeps the old type, the values will not line up. So I'm changing both the field and the constructor parameter rather than adding a cast at each call site.

Case 0 should return `matching.DressMatchingViewModel`. It gets the same holder and the same TemplateFetcher arguments, so only the class it produces changes. I'm leaving the default branch alone. It carries a comment that its strings must stay in step with the bound function's name and signature, so that still needs a look if anything it refers to is renamed. A test should check that case 0 returns a DressMatchingViewModel built from the given holder, and that the default branch behaves as before.